The cleanup step that resets scheduled work state calls its statement methods through opaque one-letter names (`a()`, `f(...)`). This makes the acquire, execute and release sequence hard to read and check. It should use the real SharedSQLiteStatement and SupportSQLiteStatement method names so readers can follow the logic.

In WorkCleanupTask the reset path gets the DAO's `__preparedStmtOfResetScheduledState`. It calls `stmt.a()` to obtain a statement and runs `acquired.a()` inside a begin/setSuccessful/end transaction. An outer finally then calls `stmt.f(acquired)`. After that, Schedulers.schedule runs. The structure is sound: release happens even if the transaction fails, and rescheduling happens only after commit. The names `a` and `f` hide which call acquires, which executes and which releases. I am putting in `acquire()`, `executeUpdateDelete()` and `release(acquired)`, the names those roles carry on SharedSQLiteStatement and SupportSQLiteStatement. This keeps the nesting and ordering exactly as they are and only makes them legible.

Nothing should change at runtime. I'm not moving the transaction or try/finally layout. I still need to confirm that these names resolve on the types as used here. Other files get the same treatment in their comments, for example `hasFocus`, `consume()` and `onStop()`. A test could check that the reset runs, the statement is released on failure, and scheduling follows the commit.